In the product parameter popup, tapping a tab sometimes scrolls the list to the wrong row, because a non-title row can carry the same name as the section. Tapping the tab that is already selected does nothing at all. Tabs should always jump to their own section header, reselected ones included.

When a tab is selected in ProductParamPopupWindow, the listener turns off tabSyncEnabled and looks up the target position with items.indexOfFirst, comparing only attrName against the tab text. If a content row earlier in the list has an attrName equal to that tab's text, that row wins and the smooth scroller lands there instead of on the section header. I will add a check that itemType is TYPE_TITLE, so only header rows can match. I am not switching to a separate map from tab index to position. The tab-to-title text match is already the existing contract, so narrowing the predicate is the smallest fix.

Separately, onTabReselected is empty. If the user has scrolled away while a tab is still selected, tapping that tab again does nothing. I will have it call onTabSelected(tab) so it runs the same scroll. If no title matches, the position is still -1, as the existing comment notes. Tests should cover a content row that shares a title's name, and a reselect after a manual scroll.